On the logistics screen, the value shown after "运单编号：" is the shipment's tracking number, which comes from the logistics record's getLogisticsNum(). In the activity and its generated subclass, though, the field, parameter and local variable that carry it are all called productId / productIdText. That suggests a product identifier and misleads anyone reading or changing the display code. The names should say that this is a tracking number. The screen must keep looking and behaving exactly as it does now.

Today the query code reads getLogisticsNum() from the LogisticsInfo detail and stores it in a local called productId. It passes that value to showLogistics as the third parameter, also called productId. That method writes it into productIdText with the "运单编号：" prefix, and the view is bound to R.id.tv_product_id. Company and status go through LookupTables, but this value is shown as it arrives. Every name along that path says "product," while the data is a waybill number. The cause is plain naming drift, not a logic error.

I'll rename the local, the parameter and the TextView field to trackingNumber and trackingNumberText. I'll also rename the matching parameters in the generated LogisticsActivity_ subclass, which are its showLogistics override, callSuperShowLogistics and superShowLogistics, and change its findViewById assignment so it writes to trackingNumberText. I could rename the layout id tv_product_id too, but that reaches into the layout XML and possibly other screens that use the id, so I'm leaving it. The @ViewById annotation keeps R.id.tv_product_id. The @UiThread handling and the null-status fallback text stay as they are.

Since LogisticsActivity_ refers to productIdText by name, any leftover references in generated or hand-written code would stop compilation. I still need to search the project for productIdText. A test only needs to pin down that after a successful query the tracking-number view shows "运单编号：" followed by getLogisticsNum(), and that the company and state lines are unchanged.